DoubleValueList still builds on a different struct base, reader and writer than the other protocol structs, which all use one codec. Every protocol struct should encode and decode through that single codec, so callers can pass any struct to the same streams.

Right now DoubleValueList extends BaseStruct from com.velrodor.taf.codec.io, and its writeTo and readFrom take StructWriter and StructReader from that same package. Siblings such as SequenceInfo, PriceQuote and IndexMapA extend com.velrodor.taf.wup.stream.BaseStruct and are moving to com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream. If this class stays on its own base, a caller that holds a TafStruct cannot take it, and its stream types differ from the other structs. I switch its three imports, the superclass, and both method parameter types to the wup.codec classes. I keep the short imports rather than the fully qualified names the siblings use, because the file already uses that style. The bodies stay the same.

These bodies only work if the new streams provide begin(unknownFields), begin() and a read(template, tag, required) that returns an array of the template's own type. The int[] cast depends on that, so I still need to check those signatures. The existing behaviour has to survive: a null array is left out, an empty array is written as present, and the shared static templates for tags 0 and 1 are never modified. A test should round-trip DoubleValueList through the new streams with null, empty and filled arrays. It should check that null comes back absent and empty comes back empty, and that the default templates are unchanged afterwards.